The shared Compose test base has no way to move between screens through the side drawer. New tests for the home screen and drawer need to open the drawer from the top bar and pick an entry such as Customization, Information, Privacy Policy or Settings. Without this, each test would repeat fragile drawer-opening steps. Drawer navigation should be a single reusable call in the base.

The abstract AppTest base holds a compose rule and helpers such as waitForText, which waits up to 20 seconds by default for a text node, and activity(). Nothing in it drives the drawer, but the new drawer test has to hop between routes and check that the drawer closes after each choice. I am adding a navigateTo(item) helper. It clicks the node whose Role is Button, which I take to be the top bar's menu button. Then it finds the node that has the item's text and a click action, asserts it is displayed, clicks it, and waits for idle. I use the role because I have not confirmed the icon carries a content description or test tag.

The role matcher only works if the menu button is the only Button on screen. I should note that assumption in the helper's comment, and it still needs a look for screens other than home. Requiring hasClickAction matters because the top bar title repeats the route name, as on Customization, and I want the drawer item, not the title. The drawer test should pin that the clickable entry is no longer displayed after navigation while the title still exists.